The route-stops adapter keeps the highlighted stop's code in a field named selectedServiceNo, and its constructor parameter is called selectedservice. Both names suggest a bus service number, but the value is compared against each row's bus stop code. That misleads anyone reading or calling the adapter, and it risks callers passing a service number and getting no highlighted row. The names and the class comment should say plainly that the value is a stop code. Behaviour should stay exactly as it is.

Right now BusRouteAdapter takes a string in its constructor as selectedservice and stores it in selectedServiceNo. In the bind path it calls selectedServiceNo.equals(info.getBusStopCode()), and the matching row gets operator-specific route icons. The value is a stop code in every use, so both names are wrong. The class Javadoc and the null-pointer comment above the comparison repeat the wrong name. A caller who trusts the names could pass a service number. Then no row would match and nothing would be highlighted, with no error to show why.

I'm renaming the field and the constructor parameter to selectedStopCode and updating both comments to match. This is a naming fix only. The comparison, the operator branches and the -1 default of selectedPosition stay the same. The existing null hazard also stays: a null selectedStopCode still throws when a row is bound, and the comment still says so. Renaming the constructor parameter doesn't break callers because parameter names don't affect them, so call sites compile as before. Still, each call site should be checked to confirm it really passes a stop code.

The same confusion appears in CommunicationManager. There, downloadBusArrivalTimeWithBus puts its strBusCode argument into BusStopID and strBusStopId into ServiceNo. I'm renaming those parameters to busStopId and serviceNo, renaming downloadBusArrivalTime's strBusStopCode to busStopId, and making the position parameter final so the pos copy can go. The parameter order does not change, so callers that were correct stay correct. A test should check that the row whose code equals the given value is the one highlighted, and that the request maps busStopId to BusStopID.